When a device is picked for takeout auto-confirm in the takeout settings, the settings show a raw device ID where the device name belongs. The saved value also doesn't match what the display logic expects. The saved setting and the label should identify the device the same way, so the chosen device's name appears.

In the device picker's click handler, the selected StoreDevice's devId is written to mTakeoutConfig.autoConfirmDevice and passed to updateAutoConfirmDeviceView before startSaveData runs. The comment there says updateAutoConfirmDeviceView resolves names by device number and falls back to the raw value. So a devId never matches, and the user sees the ID string instead of the device name. The stored config also carries an identifier that the name lookup does not use. Whatever other code reads autoConfirmDevice probably expects a number too, but I still need to check that.

The fix is to store and display String.valueOf(storeDevice.devNum) in both places and update the comment to match. The other option would be making the view look up by devId. That would move the mismatch into the saved config and into other code that reads it, so the value should follow the lookup instead. Configs saved earlier with a devId will still hit the raw-value fallback until the user picks a device again. A test should pin that choosing a device saves its devNum as a string and that the view then shows the device's name.